The barter block entity carries cast noise that hurts readability. The reach check wraps each block-position coordinate in an explicit cast to double before adding 0.5D. The piglin cache loader tests the list element's type and then casts it again into a separate variable. Both should read cleanly, with the same behaviour, in line with the similar cleanup elsewhere in the mod.

In the still-valid check, the code passes each coordinate of field_11867 through a (double) cast before adding 0.5D. Since 0.5D is already a double, the int coordinate widens on its own, so the cast is redundant. The sum and the comparison against 64.0D stay exactly the same. In the load path, each class_2520 in the "piglins" list is tested with instanceof class_2487 and then cast a second time into itemCastedTag. A pattern-matching instanceof binds the typed variable in one step. I'm naming it piglinTag because it is the compound that holds both piglin_id and the item stack read by method_7915, as the nearby comment says.

Both edits are purely syntactic. Elements that are not compounds are still skipped, and the cache fill and size comparison are untouched. The same style is being applied in BarterBlock, CachedPiglins and the lifecycle registration, so no other code in this file needs changing. Pattern matching needs a Java level that supports it, which the other pattern-variable uses probably already assume. Existing behaviour tests should pass unchanged: the reach boundary at 64.0D and loading piglins keyed by UUID.